When the server answers with an HTTP error, or with a successful response that has no status field, several screens hang. The news list's pull-to-refresh spinner keeps spinning. The intranet screen's progress dialog stays open, both when the screen opens and when a menu item is tapped. Log-in, password reset and the webshop's shop loading show the same problem. These screens should treat such an answer as a failure and close their progress indicator, so the user is not left waiting on a screen that never recovers.

The screens probably read the response body expecting a status field and dismiss their progress only on the success or known-failure paths. An HTTP error, or a JSON body such as an empty object, probably throws or falls through a branch that never hides the progress. That would leave the SwipeRefreshLayout refreshing in NotificationActivity and the dialogs showing in IntranetActivity, both for its menu load and for item content. The app-side fix belongs in those response handlers and still needs a look in each activity. Every outcome that is not a success should end up in the same place that stops the spinner or dismisses the dialog.

For the tests I want one reusable way to provoke both bad answers. The backend stub serves the real data, so I'll add an answering server in the shared AppTest base. It replies to every request with a fixed status and body, and it points api.url at itself. withUnreadableAnswers then runs a check twice: once against a 500 with an empty body and once against a 200 with {}. awaitDialogsClosed counts the dialogs shown before a step and then waits until every dialog shown after that count is no longer showing. That lets the check ignore dialogs left over from earlier in the test. withUnreadableAnswers and answerAll throw IOException, so the affected test methods need to declare it.

In the news test, a freshly launched NotificationActivity must end with its spinner not refreshing. In the intranet test, tapping the second menu row with performItemClick must close its dialog, and so must relaunching the activity. I reuse the row view captured before the server switch. Each check runs inside withUnreadableAnswers so both failure shapes are covered. The stop hook in AppTest has to shut the answering server down.